The image saving dialog is out of step with the shared components package. Font metrics code is being moved onto one FallbackFont entry point, used in the same way as the other dialogs and panels. The dialog's fixed-height option rows should use the panel height call that the rest of the code is moving to. The dialog must still build and lay out exactly as it does now. The extension-swapping and settings-change handlers should also be reachable from elsewhere in the package, so they can be driven directly, for example from tests, without going through the UI.

The dialog's create method takes the plain default font from FontFactory and gets its metrics through FallbackFont.getFontMetrics. It sets the row height to the font's line height plus 5. The four option rows (fixed colors, custom size, width and height) are ComponentPanels, and each has that height set on it with setHeight. Two handlers are private. replaceExtension swaps a known image extension on the selected file, working from cachedFile after the first call. onSettingChanged reacts to property changes and treats "Rescale Image" specially.

Across the project, metrics lookups are spread over several helpers: FontMetricsCache, FontMetricsHelper, CachedFont.getMetrics and FallbackFont.getFontMetrics. They are being consolidated onto FallbackFont.getMetrics. Other callers such as StoryHeaderPanel, AcknowledgementDialog and the chart settings panels switch to it. CachedFont gains a public getMetrics that simply delegates to FallbackFont.getMetrics, so it works as a forwarding shim. In this file I only need the call renamed to getMetrics. The font, the plus-5 padding and the extra padding for text fields stay as they are. That keeps the computed sizes the same.

For the row panels I switch each of the four setHeight calls to setHeight2. I am not clear why ComponentPanel carries that name. Probably plain setHeight is being retired or its meaning is changing. I will check ComponentPanel to confirm setHeight2 fixes the height the way these rows expect. I will not keep the old call and add the new one beside it, because mixing the two on the same panels would make it unclear which one sets the height.

For the handlers I make both package-private and final rather than public. Package-private lets same-package code, probably a test, call them directly. Final keeps subclasses from overriding behavior the dialog depends on while it builds itself. WaveSettingsPanel's setLineControlsEnabled gets the same loosening, so this follows a pattern rather than a one-off. One edge case matters: once replaceExtension can be called directly, it can run before any file has been selected. I need to check how it behaves when cachedFile and the selection are both null, not just the normal case.

A test should pin down three things. First, each option row's height equals the default plain font's line height plus 5, unchanged by the rename. Second, calling replaceExtension several times in a row always starts from the same cached base path, so the extensions do not pile up on the file name. Third, a "Rescale Image" change toggles whether the size fields are editable, while any other property change only refreshes the size and type text. Any remaining callers of the old metrics helpers elsewhere still need a search.